The screen code uses cryptic single-letter or numbered names for UI elements and shared state. Examples are the last high-scores button `sb6`, `q`, `r` and `s`. This makes the code hard to read and maintain. These should get descriptive names, with no change to behaviour.

In HighScoresScreen, the back button is named `sb6`. That makes it look like a sixth score entry after `sb1` through `sb5`, even though it is the "back" button with its own padding, right alignment and a click listener. I'm renaming it `backButton` where it is declared, where it gets its padding, where it is added to the table and where its listener is set. I'm leaving `sb1`–`sb5` alone, because their numbering does match the five score slots. Nothing about layout or behaviour changes.

The same cleanup covers the other screens so the naming is consistent. The Instructions back button becomes `backButton`. The splash-named region and image variables there are renamed for instructions. The public statics `LevelScreen.q`/`s` and `GameoverScreen.q`/`r`/`s` become `quit`, `restart` and `scoreText`. Those are public fields, so I probably need to check every reference, including Collision, SpriteTest and MenuTest. The existing tests should still compile and pass unchanged apart from the renamed references.